The voucher and coupon list items decide whether to show a distance by asking the old LocationManager, and they do it inconsistently: isEnabled, isLocationEnabled or isLocationAvailable, then getLastLocation or getCurrentLocation. The distance text on offer cards should follow the same location source and availability check that the rest of the app now uses, so that it appears and disappears consistently.

In OfferVoucherItem, the distance on a coupon with at least one poi is computed only when LocationManager reports isEnabled() and getLastLocation() is non-null. Otherwise the distance string stays empty and the subtitle falls back to plain text. Sibling items ask the same question in slightly different ways, so whether a card shows a distance depends on which check it happens to use. The fix is to route every one of these checks through GoogleGpsManager, using isGpsAvailable() together with getBestLocation() != null. I keep the branch shape as it is. I don't add a new helper, because each item already inlines the check and a one-for-one swap keeps the formatting logic untouched.

The distance formatting, meaning the "<100m" threshold, km with at most one decimal, and nothing for a distance of 0 or less, is left alone. The import changes in the same way in the other items and in BookingDetailFramgent's Uber path, and any remaining LocationManager callers still need a look. A test should check that no distance is shown when GPS is unavailable or there is no best location, and that the formatting is unchanged when both are present.